When the web page sends a relative page address through SendPageUrl, the content-type lookup fails because no host is attached. The content type should be detected correctly for relative paths as well as full URLs, so the page can be handled as the right type.

SendPageUrl currently passes pageUrl straight into new URL(...).openConnection().getContentType(). When the page reports a path without a scheme, the URL constructor throws MalformedURLException. That is a subclass of IOException, so the catch only prints the stack trace, and nowType stays null. Whatever later branches on nowType then probably treats the page as an unknown type.

The fix is to build a full address before opening the connection. If pageUrl is non-null and does not contain "http", I prefix a host. The preferred host is config2Bean.getConsoleHost() when config2Bean exists and that value is non-empty. Otherwise I fall back to PELMELIO_WEB_XJWH_URL from OkGoApi, which is the same pairing the rest of this screen probably uses. A null pageUrl keeps its current behaviour and still ends in the catch, or in whatever new URL(null) throws, which still needs a look. The "contains http" check is loose, but it covers both http and https. A test should check that a relative path resolves against the console host when one is set, that it falls back to the default host when none is set, and that absolute URLs pass through unchanged.